Two problems in MelonInterface need fixing. First, sharing a score sends a plain-text intent with the MIME type "image/plain". That type is wrong, so share targets that expect text may not handle it. It should be "text/plain". Second, stopping microphone recording only stops the AudioRecord and drops the reference. The native recorder is never released, so its resources stay held until the object is finalized. Stopping should free the recorder right away. Both fixes need tests.

In MelonInterface, the share method builds an ACTION_SEND intent that carries EXTRA_SUBJECT and EXTRA_TEXT, but it calls setType("image/plain"). The payload is text, so the type should be "text/plain". That is a one-word fix. In MelonInterfaceTest, the existing share test already checks the action and EXTRA_TEXT of the intent inside the chooser. I'll add an assertion on send.getType() so the type is pinned down as well.

AV_stopRecord checks whether ar is non-null. If so, it calls ar.stop() and then sets ar and av_buffer to null. Without release(), the underlying native recorder stays allocated. On real devices that can keep the microphone busy and cause later startRecord calls or other apps to fail. I'll call ar.release() after stop() and before the reference is cleared. Doing it inside the existing null check keeps a second call to stop harmless.

To test this, the microphone-level test needs a handle on the AudioRecord that MelonInterface creates internally. ShadowAudioRecord.setSource only installs a fixed source, so it never gives me the instance. setSourceProvider passes in each recorder as it is built, so I'll switch to it, collect the recorders into a list, and return the same fake source that writes 3 and -4. That keeps the existing assertion that AV_updateMeters returns 25. After AV_stopRecord, I'll assert that the first recorder's state is STATE_UNINITIALIZED, which is what release produces. The test also needs imports for AudioRecord, ArrayList and List.